The onAttach guard in the Hilt fragment base classes goes through a utility from an image-loading library to check that a retained fragment is not re-attached to a different activity. That is an odd dependency for dependency-injection plumbing. The check should use Hilt's own precondition helper, keeping the same condition and message.

Today onAttach reads the current componentManager before calling ensureComponentManager. It then passes a condition to com.bumptech.glide.d.c. The condition holds when no manager exists yet, or when h_2.b of the existing manager is the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The guard itself is correct. The problem is where the helper lives: it ties Hilt's generated fragment code to the image library's internals, and the meaning of a name like d.c is unclear. I'll call dagger.hilt.internal.Preconditions.checkState with the same boolean and message. I won't write an inline if/throw, because the sibling fragments and the component code (checkNotNullFromProvides) are moving to the Dagger/Hilt helpers the same way.

The same change applies to every Hilt_*Fragment and to AppComponentImpl. I still need to look for other callers of the Glide helpers. I also need to confirm that checkState throws IllegalStateException on failure, since that is probably what d.c did and callers may rely on it. A test should pin three cases: a first attach passes, a re-attach to the same activity passes, and an attach to a different activity throws with that exact message.